The sales-order screens decide between box and loose-pack (bag) selling, and between normal and below-cost pricing, by comparing raw 0 and 1 values scattered across the order item fragment, its view model, the sales order activity and the catalog view model. Nobody can tell from the code which number means what. That makes it easy to flip a check by mistake and hard to review the box-total and price-too-low rules. I want every one of these checks to say what it means, with no change in behaviour.

Today an order line's packing and pricing mode are plain ints on the sales-order item. In the order item fragment, the below-cost switch calls UpdatePricingMode(isChecked?1:0). The loose-pack switch calls setSellPacking(isChecked?1:0) and reverts with !isChecked?1:0 on error. The last-price button divides by the pack factor when getIsSubUnit()==1. ShowHideSpecial shows the discount layout only when getIsSubUnit()==0. When a row is bound, the switches are checked from PricingMode==1 and getIsSubUnit()==1. The same 0/1 reading repeats in the view model: the price-too-low guard runs when the mode is 0, and the quantity limit applies when isSubUnit is 1. It also repeats in the box totals, in the activity's per-row quantity bump, and in the catalog view model's defaults and item counts.

The problem is not a wrong result. The meaning lives only in the reader's head. In the loose-pack listener, oldIsSubunit==0 means "was a box", and the revert sets the opposite of the new switch state. A single swapped digit there would silently break the revert or the unit-price conversion. I will name the values on the item model class, KH_SO_Item. Pack_Box and Pack_Bag cover packing, and Price_Normal and Price_belowCost cover pricing. Each comparison and assignment will use those names, and each file will import the model class.

I am choosing named int constants over an enum, or booleans such as isChecked passed straight through, because the fields are ints that are probably persisted through the project's database layer. getIsSubUnit() returns an int that feeds int comparisons, and the catalog view model assigns so_item.isSubUnit and PricingMode directly. An enum would need converters and schema thought. Constants keep the stored format as it is. I still need to confirm that the constants exist or get declared with exactly the values the code relies on now: box and normal as 0, bag and below-cost as 1. Any other values would change what is read from stored orders.

The ternaries need care. isChecked?1:0 becomes isChecked?Pack_Bag:Pack_Box, and the revert !isChecked?1:0 becomes !isChecked?Pack_Bag:Pack_Box, so the checked state still means bag. For pricing, checked still means below cost. The toDispSubUnit branch must keep its logic. Going to checked converts the price only from a box line. Going to unchecked displays only if the old value was bag. Discount rows are still skipped by isDiscountRow before the pricing guard, the sub-unit quantity check, the discount-row scan and the activity's box bump, and that ordering stays as it is.

This has to land across every file at once so no reader is left mixing names and literals. That covers the fragment, ACTOrderItemViewModel (discount-row scan, pricing guard, sub-unit quantity check, getTotalBox), SalesOrderActivity (the loop that bumps box rows by one) and SO_CatalogViewModel (new-item defaults and the box/sub-unit counting in the hash map). The comment in the view model that mentions "pricing mode 0" could stay, but it now reads a bit oddly next to the named check.

A test should pin down that nothing changes. A new catalog item should start as normal pricing and box packing. Toggling loose-pack on should store bag and halve nothing unexpectedly. The example from the fragment comment still holds: a 30.00 last price with a pack factor of 12 gives 2.50. A failed toggle should restore the previous packing. getTotalBox should count only box lines. With the price too low, normal mode should still throw err_price_toolow, and a bag quantity equal to the pack factor should still be rejected.